The FAQ builders call static helpers on SpannableTextBuilder, replaceWithImage and highlightPhrases, that take the builder first and a defaults mask after the arguments. Neither exists, so the FAQ content cannot be built. They should behave exactly like the builder's existing placeholder and style methods.

Today SpannableTextBuilder exposes only instance methods. addPlaceholder puts an image in place of placeholder text, addStyle styles a list of phrases, and setFont is a thin wrapper over addTypeface. The FAQ builders instead call static forms that take the builder as the first argument and then the arguments, an int mask and a trailing Object marker. That shape is unclear, but the mask's meaning is fixed by the callers: a set bit means "use the default for that argument". I'll make both static methods delegate to the instance methods rather than duplicate any span logic. The only argument with a default is justFirstCase. In replaceWithImage it is the fifth argument after the builder, so bit 16 forces true (first occurrence only). In highlightPhrases it is the second, so bit 2 forces false (every occurrence). Other mask bits and the marker are ignored. java.util.List probably needs importing; that still needs a look.

Several other files change in step with this. ProjectUtils gains highlightText, FAQItemLink and FAQItemContent gain shorter constructors, and RepositorySettings gains isAuthenticatedOrSouthAfrica. Together these let the FAQ builders compile. A test should pin down four cases: with mask 0, the passed justFirstCase reaches addPlaceholder or addStyle unchanged; with bit 16 or bit 2 set, the default wins whatever value was passed; unrelated bits change nothing; and the same builder instance comes back.